When an APK download fails, the app tries to show a "下载失败，请稍后重试" toast from the background download thread, which either crashes or shows nothing. The progress dialog also stays open. A failed download should show the failure toast and close the dialog.

The failure branch sets content to "下载失败，请稍后重试". It then casts the listener to DownloadProgressCallback and calls Toast.makeText(...).show() directly. The comment says the toast is shown from the calling thread, and that thread is the download worker. A Looper-less background thread cannot show a Toast, so this probably throws. Even if it didn't, the progress dialog would stay on screen, because nothing on this path dismisses it.

I'll post a Runnable to a Handler on Looper.getMainLooper() that dismisses progress.progressDialog and then shows the toast. I'm choosing a Handler over runOnUiThread because the callback only holds a Context, not necessarily an Activity. The cast stays in place, so a listener of another type still throws, as before. content needs a final copy for the Runnable to capture it. If the activity is already finishing, dismiss() could fail, which is worth checking. A test should fail a download on a worker thread and assert that the dialog is dismissed and the toast appears without an exception.